Showing the consent form depends on an unclear helper class and a separate consent request type instead of the Google consent SDK itself. That makes the flow hard to follow and maintain. It should use the SDK directly and behave as before.

Right now the launcher returns early when `removeAdPurchased` is true, unless `skipCheck` is set. Otherwise it calls `c_2.b(activity, request)` from a class whose purpose is unclear. If that succeeds, it writes `c_2.c(getConsentInfo().getStatus())` into `manager.consentChannel`. A failure leaves the channel unchanged. `ConsentHelper` now types `consentChannel` as the SDK's `ConsentStatus` int and builds its request as `ConsentRequestParameters`. So the launcher should take that type, show the form through a suspend helper that returns a `Result`, and read `getConsentStatus()` straight from the info. That removes the translating helper.

I import `ConsentRequestParameters` under the alias `ConsentRequest` so the constructor and call sites keep their current names. `ConsentGatherer` and `ConsentRefreshIfReady` need the same treatment; the form-availability check becomes `isConsentFormAvailable()`. The form helper's availability still needs a look.

Tests should pin down three things:
- the purchase short-circuit still applies when `skipCheck` is false;
- a successful form sets the channel to the SDK status;
- a failed form leaves the channel as it was.